Screen navigation across the app goes through ScreenManager, but every caller passes bare integer codes such as 2, 3, 12, 13, 1, 11, 999 and 1001. Readers cannot tell which screen a call opens without looking up the mapping, and it is easy to pass the wrong code. Each call site should name the screen it opens, and the screen each call opens must stay the same.

In TicketActivity, the single-pane branches call ScreenManager.getSharedInstance().LoadActivity with literal codes: 3 for ticket detail, 13 for tour detail, 2 for ticket results and 12 for tour results. TourActivity, the result activities, AdvantageActivity, the fragments' CreateActivityIntent calls, MainActivity and MenuActivity all pass literal codes as well. Some comments even explain the numbers ("screen code 2", "types 2, 12 and 13"), which shows how opaque they are. I want named constants on ScreenManager, such as TicketSearchResultActivity and TourSearchResultWebActivity, and I want every call site to use them. An enum would be stronger typing, but it would change the signatures of LoadActivity and CreateActivityIntent and all of its switch logic. Static int constants keep those signatures unchanged.

The main risk is mapping a number to the wrong name. Each constant must hold exactly the old value, and every literal has to be replaced consistently, including 999, 1001, 1 and 11. The comments that describe codes need rewording to match. A test should check that each constant equals its former integer, and that the intent each one creates targets the same activity class as before.